The public methods on MainActivity that toggle the loading indicator and the bottom tab bar have names that do not describe what they control. They should read as what they do: show or hide the loading overlay and the bottom bar. Callers across the app use these names, so clearer ones help anyone working in those screens.

Right now MainActivity exposes showProgress(boolean show, boolean cancelable). It sets progressLayout to VISIBLE or GONE and shows progressText only when the overlay is visible and cancelable. It also exposes setTabBarVisible(boolean), which null-checks tabBar and toggles it. The name showProgress reads like it only ever shows something, though it also hides. And setTabBarVisible names a widget instead of the bottom bar users actually see. I'm renaming them to setLoadingVisible and setBottomBarVisible and leaving the bodies untouched, so the visibility rules stay exactly as they are.

The internal call in the view setup has to move to the new name. It still has to come after the progressLayout and progressText lookups, as the comment there says. Other files probably call both methods through MainActivity, likely from fragments, so I need to search the project and update every caller, or the build breaks. No behavior changes. A test only needs to confirm that setLoadingVisible(false, true) hides both views and that setBottomBarVisible still tolerates a null tabBar.